Request codes for dialogs and child screens are bare integers spread across the app: 0, 1 and 2 in the update check, 3 and 4 in the profile edit screen, 5 for the leave-account confirmation, and 77 for notification alerts. A code passed to a dialog and the one its result handler checks can drift apart without anyone noticing. The codes should each have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In the settings fragment, the leave-account confirmation dialog gets ETCChangeFragment as its target with the literal 5. onActivityResult then checks for a 5 with Activity.RESULT_OK before it opens LeaveActivity. A comment is the only thing tying the two numbers together. The other screens work the same way. RootActivity uses 0, 1 and 2 for its update and retry dialogs. ModifyFragment uses 3 and 4 for the email and nickname screens. MainApplication and SingleFragment share 77 for notification alerts. The values don't collide today. Still, ETCChangeFragment extends SingleFragment and calls super.onActivityResult, so every code that reaches it also goes through the check for 77. Keeping all the values in one place makes that kind of overlap easy to see.

I'll put named constants in one holder under the manager package and use them at both ends of each exchange. I won't use per-class private constants. The notification code crosses from MainApplication to SingleFragment, so it needs one shared source. The comments that quote the old numbers also have to use the names. These include the RootActivity javadoc, the MainApplication and NickNameChangeActivity docs, and the comments in ModifyFragment and here. Each constant should keep its old value so nothing behaves differently. Any test only needs to confirm that the leave-account confirmation still opens LeaveActivity on RESULT_OK, and that the other flows still react to their own codes.